Our navigation code builds argument-free navigation actions through several small hand-written wrapper classes that live in different packages under different names (NavigationActionBinder in the gallery screen, NavigationAction in the album screen, the PIN and vault flows, the trimmer and the home listener). They seem to do the same job, so there are several copies to maintain and no single obvious type to use. Every screen that navigates by a bare action id should use one shared, standard action type. Navigation behaviour must not change: the same destinations, the same transitions, and no arguments.

In the gallery fragment every navigation call has the same form. It sets a static handoff field where the destination needs one (FolderSelectionFragment.selectedFolder, JustFoldersSelectionFragment.folderList). It then builds a NavigationActionBinder from a bare action id such as action_baseHome_to_folderSelectionFragment or action_baseHome_to_searchFragment. Finally, if the host activity is a MainActivity, it calls navigateWithTransition with that action and R.id.baseHome. The binder gets only an id and never any arguments. So it is just an "action only" directions object, and it comes from an app-local package.

The trouble is that this is one of several such wrappers. The album fragment, the PIN key listener, the PIN check and vault coroutines, the trimmer click listener and the home click listener each import their own NavigationAction, from app.navigation, navigation, or app.base.fragment. The Navigation library already has ActionOnlyNavDirections, which holds an action id and returns empty arguments. Since navigateWithTransition already accepts all of these wrappers, they probably all implement NavDirections. That means the library class can stand in for each of them directly. I still need to confirm the parameter type of navigateWithTransition so the swap compiles everywhere.

I am choosing the library class over picking one of the in-house wrappers as the survivor. A local survivor would still be code we own, and it would still need moving into some shared package every caller can reach. ActionOnlyNavDirections is already on the classpath wherever navigation is used, and it means exactly "navigate by this action id with no arguments." In this file the change is small: replace the import, and use the new constructor at the four call sites in the folder click, the folders click, onPlay and onDismiss. The static field assignments, the MainActivity check, the fully qualified R ids and the baseHome source id all stay as they are.

There are a few edge cases to check. If any of the old wrappers overrode getArguments to return something non-empty, or used custom equals, switching types would change behaviour. From the call sites they only carry an id, but I still need to read each class before deleting it. The cast to AudioWithFolderModel in the folder click is untouched, so it still throws on an unexpected element, exactly as before. Once no caller references a wrapper, that class can probably be removed. Any remaining references elsewhere in the project still need a search so nothing is left pointing at a deleted type.

A test should check that each gallery entry point produces directions whose actionId matches the expected R.id constant and whose arguments bundle is empty. It should also check that navigateWithTransition is called with R.id.baseHome only when the host is a MainActivity. An instrumented run through the folder, folders, play and dismiss paths should show that the same destinations open as before.